Observable state holders across the codebase are declared and built in several inconsistent ways. Fields use MutableFlowState, StateFlowImpl or MutableState, and construction goes through assorted ParameterErrors helpers such as create, createState, stateOf and mutableStateOf. ForegroundSyncController is one of these. Every state holder should be created one way and declared as one type, so readers and callers see a single consistent state API.

ForegroundSyncController declares stateFlow, loadingState and errorState as MutableFlowState and seeds them through ParameterErrors.create with EmptyCollection, EmptyParams and IdleState. Elsewhere, the same idea is built through ParameterErrors.createState, stateOf or mutableStateOf and typed differently. Having several entry points in a class named for errors makes it unclear which one to use and what each returns. StateFlows.mutable is becoming the single factory, and it will return MutableState. MutableState is a thin m6e subclass with get, set and update. So here I retype the three fields to MutableState and seed each through StateFlows.mutable with the same initial values. The trigger flow and the scope stay as they are.

The synthetic accessor access$getStateFlow$p also has to return MutableState, because it hands back one of these fields. Its documented oddity stays: despite its name, it returns errorState, not stateFlow. I keep that behavior as it is and do not fix it in passing. Callers that store the fields or the accessor's result as MutableFlowState probably need updating too, and that still needs a look. A test should check two things. After construction, each field holds its initial value (empty collection, empty params, idle). The accessor should still return the controller's errorState instance.